The permission result handlers in BasePermissionActivity are hard to read. The overrides of onActivityResult and onRequestPermissionsResult use meaningless parameter names (i, i2, intent, strArr, iArr). The grant check compares against a bare 0, so a comment has to explain that it means granted. I want these handlers to read clearly, with descriptive parameter names and named framework values, while behaviour stays exactly as it is. Then future changes to the permission flow are less error-prone.

Right now onActivityResult takes (i, i2, intent). It branches on i: 113 means the user is back from usage access settings, and 114 means back from overlay settings. It checks access again instead of trusting the result code. onRequestPermissionsResult takes (i, strArr, iArr). For 111 (storage) or 112 (camera) it runs the callback when iArr is non-empty and iArr[0] equals 0. It needs a comment to say that 0 is PERMISSION_GRANTED. Nothing is wrong with the logic. The names just hide what each argument is, so every reader has to map them back to the framework signature.

I'll rename the parameters to the framework's own names: requestCode, resultCode and data for the activity result, and requestCode, permissions and grantResults for the permission result. I'll also update every use inside the bodies. In place of the literal 0 I'll compare against PackageManager.PERMISSION_GRANTED, which needs a new import. That lets me drop the part of the comment that explained the 0. The rest of that comment stays true and stays in: only the first entry is read, and an empty array, as from a cancelled request, runs nothing.

I'm deliberately leaving the request codes 111–114 as literals here. They are probably passed where the requests start too, so turning them into constants would reach beyond these handlers. It's worth a look separately. Behaviour has to stay identical. A test should confirm that a granted first entry runs the callback for 111 and 112, that a denied or empty grantResults does not, and that an unrelated request code is ignored.